Several places that read the first visible row from a RecyclerView's LinearLayoutManager call a cryptically named method, `k()`, instead of the standard API name. This makes the code hard to read and maintain, and it probably fails to build against the standard library. These calls should use the standard first-visible-position lookup.

In SongAdapter, when a pending index is set, I fetch the row's view with getChildAt, passing AudioPlayer.pendingIndex minus the layout manager's `k()`. The nearby comment already says pendingIndex is offset by the layout manager's value, so `k()` plays that role under an unclear name. Other call sites do the same. LocalMusicAdapter uses `k()`, and the visible-range scans use `k()` and `l()`. One position lookup uses `a(position + 1)`. I'll rename each to the standard LinearLayoutManager method: findFirstVisibleItemPosition, findLastVisibleItemPosition or findViewByPosition. I won't add a local helper or alias.

Behaviour should stay the same. The null check on v remains, so rows scrolled out of view keep their icon until they are rebound. A negative difference when pendingIndex is above the first visible row probably also yields null from getChildAt. I need to change every caller in the same pass, including tests that call `a(0)`. A test should confirm that the child resolved for the pending index is the right row after scrolling.